Several Robolectric test classes each carry a private copy of the same helpers: idling the main looper, logging the demo patient in through the app's own request, handing a finished screen's result back, and fetching a laid-out list row. The copies have drifted apart. They use different names, different argument orders and different layout behaviour, so the same call means different things in different classes, and fixing one copy leaves the others behind. The test classes should share one set of these helpers with one meaning, so new tests can rely on them without checking which file they are in.

In DoctorTest the helpers are package-private statics. An @After hook idles the main looper, and idle() wraps shadowOf(Looper.getMainLooper()).idle(). There is a back(to, finished) that asserts the finished screen is finishing and passes its result to the other screen. logIn(LoginActivity) types the phone and password and taps log in. logIn(String) posts Auth/Login through OkHttps, waits for the JSON and stores it with UserManager.setUser. row(list, position) scrolls to the position, idles, and throws if no holder is bound. PrescriptionTest has its own login(), idle(), tap, count, a row that measures and lays the list out at 1080 by 20000, and back(from, to) with the arguments the other way round, which idles at the end. QuestionTest also has its own waiting and posting pieces.

The trouble is that these are copies, not one tool. The two back methods take the same types in opposite order, so moving a line from one class to another compiles fine but hands the result the wrong way. The two row methods lay the list out differently. logIn and login are the same action under two names. I want one version of each in AppTestBase, next to waitFor, texts and toast, and I'll delete the copies.

For back I'm keeping the from-then-to order from PrescriptionTest, including the final idle(). It reads in the direction the result travels, and the idle lets the receiving screen act on it. That means I have to flip every DoctorTest call by hand. Because both arguments are Activity, the compiler won't catch a call I miss. The three affected calls are back(form, search), back(login, info) and back(confirm, info). logIn(String) becomes the shared login(String) used in QuestionTest. The screen-driven logIn(LoginActivity) is still called in DoctorTest, so the base probably needs to keep that too; I'll confirm it lands there. The @After idle moves to the base, so it now runs after every subclass's tests, not only DoctorTest's. That should be harmless, since it only flushes posted work. The wheel drag helper will call the shared idle().

Row lookup changes behaviour for DoctorTest. The shared row probably works by laying out a tall list rather than scrolling. So I'll stop relying on texts(list) over the whole RecyclerView for the filter checks and read the rows I expect: texts(row(list, 0)) plus texts(row(list, 1)) for the two-doctor result, and row 0 for the single "刘洋" result. I'll pass that string as the assertion message so a failure shows what was actually listed. I'll also replace list.getAdapter().getItemCount() inside waitFor with count(list). That one returns -1 while the adapter is still null, so the poll doesn't throw before the first answer arrives. The wait for a started activity in the booking test becomes the shared wait that peeks at the next started activity.

Edge cases to keep in mind: row on a position that isn't bound should still fail clearly rather than with a bare NullPointerException. It's also worth checking how the shared row reports that, since the PrescriptionTest copy dereferences the holder directly. Some waits still call texts(list), for example the one checking that "王建国" is gone. Those should keep working with the shared layout, but I'll look at them.

The tests themselves pin this down. The time filter should still yield exactly 2 doctors, 李芳 and 徐丽, with the filter label equal to AppUtils.getToday(3). The drawer filter should give the single 刘洋 row. Booking should show "预约成功" and drop the slot sum from "2" to "1" after the result is handed back. Logging in from a slot should refresh the adapter. If the argument flip or the row change were wrong, these would hang in waitFor or fail the assertions, so running DoctorTest, PrescriptionTest and QuestionTest together is the check.